On the personal data screen, sex is handled in two different forms. The server and the loaded user record use the codes "BOY" and "GIRL", but the sex picker stores the Chinese labels "男" and "女" on the user record. When the picker opens, neither option is pre-selected for a real user. After a change, the record holds a display label instead of a code, so the save request can carry the wrong value. The picker should keep the codes on the record and still show the Chinese label. It should also pre-select the user's current sex. Saving should send the right code along with the edited email.

Right now the sex dialog in PersonalDataActivity checks Constants.userentity.sex against "男" and "女" to decide which radio button to pre-check. A user loaded from the server carries "BOY" or "GIRL", so neither branch matches and the dialog opens with nothing selected. There are two kinds of handler, the click listeners on the row layouts and the onCheckedChanged listeners on the radio buttons. Every one of them sets the label on persondata_sex correctly, but then writes the Chinese label back into Constants.userentity.sex. From then on the record holds a display string where the server expects a code. The save path probably sends that field as-is, so it would send "男" or "女" instead of "BOY" or "GIRL".

The code itself suggests two fixes. One is to translate the label back into a code at save time. The other is to keep the record in code form and treat the Chinese text as display only. I prefer the second. The record comes from the server in code form, and the pre-check comparison then works without any extra mapping. I'll change the comparison and every assignment in the four handlers to "BOY"/"GIRL", and leave the persondata_sex text as "男"/"女". In the same save method, strIdentity is read from persondata_mobile and strMobile from persondata_identity, which looks swapped. I want to look at that block and the fields it sends while I'm there.

The test should start from a "GIRL" user and check that "女" is displayed. It should pick the man option and check that "男" is shown. After the email edit returns, "男" must still be shown. The saved PUT should then carry sex "BOY", the edited email and the sign file name. Checking the email field in the save request also covers that part of the save body.